Tapping a swipe-menu action on a ticket row (done, set start time, set end time, in service, wait, send notification) does not reach the row's handler. The click listener calls static forms of these handlers on the ticket adapter's view holder, which don't match the holder's real methods. Each button should run its own holder's handler with the bound position, as before.

TicketItemClickListener switches on action. Cases 0 to 4 pick done, start time, end time, in service and wait, and any other value falls to send notification. Each branch calls a static method on TicketListItemAdapter.MyViewHolder and passes holder as the first argument. But in MyViewHolder, onDoneClick, onSetStartTimeClick and the others are private instance methods taking (int position, MyViewHolder myViewHolder, View v). No static overload with the holder in front matches, so these calls can't resolve, and the listener probably doesn't build.

I'll call the handlers as instance methods on holder, passing position, secondHolder and view. In the adapter I'll widen their access from private to package-private, which is enough because the listener is in the same package. The other choice is to add static bridge methods on the holder, but that adds a layer for no gain. The RowClickListener change follows the same idea for onItemClick. Dispatch stays as it is: an unknown action still sends a notification, and a null holder would now fail at click time with a NullPointerException. A test should check that each action value calls the matching handler with the captured position, second holder and view, and that an out-of-range action goes to onSendNotificationClick.